The phone verification code screen has fallen out of step with the code it depends on. The state class now holds the send method, country code and phone rather than precomputed last digits. The bottom-sheet values, the shared empty-sheet and toolbar helpers, the code-entry component, the response handler and the localized body string have all been renamed or moved, so the screen no longer builds. It also has to use the new response type. I want the screen and its preview working against the current APIs, with the same user-visible behaviour as before.

The screen has two parts. A modal sheet switches on `state.bottomSheetContent` and shows either the "did not receive code" help or an empty body. The empty body is still needed so the sheet has something to measure. The form column shows a body text built from `state.lastFourPhoneDigits` and a `PhoneVerifyCodeComponent` that reports the entered code; after the column, inside the Box, a `ResponseHandler` over `state.validatingPhoneCodeResponse` sends errors to the scaffold's snackbar. The preview builds a state directly from last four digits, a `DidNotReceiveCode` sheet value and `CaptchaResult.Idle`.

The cause is in the neighbouring code. The view model now builds `PhoneVerifyCodeScreenState` from `lastSendCodeMethod`, `countryCode` and `phone`. On dismissal it resets the sheet to `BottomSheetContent.Empty`. Because the state's constructor and sheet enum changed, this file's `when` branches and preview no longer match. The helpers it imports have moved: `showBasicTitleToolbar` is now under `components`, and `EmptyBottomSheetContent` now lives in a transaction composables package. Several callees renamed their parameters. `DidNotReceivePhoneCodeScreen` now takes `onGotIt`, the code component takes `onCodeFilled`, and `ResponseHandler` takes `response`. The localized string for the body is now `validatePhoneSectionBody`.

I will adapt the screen to those names instead of adding aliases or wrappers that keep the old ones alive. The old names describe nothing the rest of the app still uses, and an alias layer would only hide the drift. The behaviour stays as it is. "Got it" in the help sheet still just hides the sheet through `scope.launch { sheet.hide() }`. The empty branch still renders `EmptyBottomSheetContent(sheet)`. The code callback still forwards to `onVerifyCode`.

The body text keeps reading `state.lastFourPhoneDigits`. That relies on the state still exposing it as a derived getter. The phone-entry screen's state has one, and its doc comment says it follows the same rule as the code screen, so the code screen's state probably has it too. I still need to confirm that. Once the digits are derived, short phones pass through unchanged. A preview phone of "1234" gives "1234" either way. In the preview, `validatingPhoneCodeResponse` now takes `LoadResult.Empty`, which means the state field is probably typed as a `LoadResult` now. I should check that `ResponseHandler` accepts that type and that its success lambda still receives what the `LaunchedEffect` expects. The preview also needs a `PhoneVerificationMethod`, and SMS is the obvious choice.

Other pieces change alongside this one. The view model now reads `args.codeType`, and the verify use case takes country code before phone, so call order matters there. The navigation graph now calls `PhoneVerifySendCodeScreen` with `onBack` and `onNavigateToVerifyPhoneWithCode`. The auth bindings supply the send and verify use cases. Any remaining use of `CaptchaResult` in this file needs a look, since the preview no longer refers to `CaptchaResult.Idle`.

Tests should pin down a few things. The help sheet's "got it" hides the sheet. The `Empty` value still renders a measurable sheet body. The body text shows the last four digits of `phone`. A filled code reaches `onVerifyCode` exactly once. A validation error from `ResponseHandler` shows up in the snackbar host. The preview should build and render with the new state constructor.